The shared view-factory lambda group still carries the view-binding inflate branches for kinds 2, 5, 16, 21 and 26. These belong to PaymentWebTrampolineActivity, MyOrdersListActivity, LoginPromptMelroDexActivity, AccountAddressActivity and TestsDetailActivity. Nothing creates these kinds, because each of those activities builds its own binding in a `by lazy(NONE)` block. The dead branches keep a long list of imports and types tied to the live group. I want these kinds out of the live group, so that it throws for them like the other uncreated kinds, while their code is kept unchanged in the out-of-build holding class LostViewFactoryLambda.

LostViewFactoryLambda already holds the kinds that no file creates: kind 10's pass-through of a provided instance, kind 20's deferred callback, and a listing reload. Its doc comment says it is kept out of the build and that the live group throws for these kinds. The five view-binding inflates fit the same description. Each activity inflates its binding in its own lazy lambda, so nothing constructs the factory with kind 2, 5, 16, 21 or 26. Those branches are reachable in name only, and they drag in binding classes, widget types, layout and id holders, and the activity classes themselves.

I could delete the branches outright. Moving them into the holding class follows the existing pattern, though, and keeps the exact inflate logic findable if one of these activities ever goes back through the shared factory. So I copy each branch unchanged and extend the doc comment with one note per batch, naming the kinds and the owning activities.

The branches have ordering details worth keeping exactly.

- **Kind 21:** the root is cast to ConstraintLayout before any lookup, so a wrong root type fails before any missing-id message. The form fields are looked up under the userAddressContent view, not the root. A missing field is reported through that container's resources, and the container is cast to ScrollView only when AccountAddressFormBinding is built. The nineteen constructor arguments must stay in lookup order, and I say so in a comment, because reordering the lookups alone would silently bind fields to the wrong views.
- **Kind 2:** the Lottie animation is required even though PaymentWebTrampolineBinding never keeps it. The root is passed twice.
- **Kind 16:** the image, text and title must exist, but only the two buttons are stored.
- **Kind 5:** the divider is taken as a plain view with no type check.
- **Kind 26:** roots at CoordinatorLayout.

Each branch reports the first missing view in its "Missing required view with ID:" message, naming it through the tracked id variable.

One structural point: these branches return early from inside labelled `run` blocks and fall through to a throw. Kind 2 instead yields its binding as the value of the `when` arm. I keep both forms as they are rather than making them uniform, since the point is to preserve the code, not to improve it.

Elsewhere, the live group has to drop these five arms and throw for them, and its file loses the now-unused imports. Those include AccountAddressFormBinding, AccountAddressViews, ScrollView, LottieAnimationView, CheckboxView, the text-input layouts, TextInputEditText, the five activity classes, DiagnosticDetailBinding, OrdersBinding, PaymentWebTrampolineBinding, and the orders, payment-web and MelroDex resource aliases. This file will probably need matching imports for readability, although being outside the build it will not fail compilation either way. Any other reference to these kinds from live code still needs a look before I remove them.

For tests, this file is not compiled, so the checks belong on the live side. The project must still build once the imports and arms are gone. Each of the five activities must still inflate and show its layout through its own lazy binding. Constructing the live group with kinds 2, 5, 16, 21 or 26 should now throw rather than inflate. A regression check on AccountAddressActivity's form binding would also catch any accidental coupling to the removed arm.